When an 800 tower has a disk in its DB3 drive bay, the configurator asks for the DASD expansion feature 7135. The correct feature is 7136, so generated orders list the wrong part. The DB3 requirement should name 7136, and a test should cover it.

Today Tower_800.getRequiredFeatures returns up to two non-placeable parts. It adds 7116 when the DB2 slot group has assigned parts. It adds 7135 when the DB3 group has assigned parts. Then it passes the list through setExistsForRequired. The 7135 number is wrong for DB3. The expansion unit for that bay is 7136. The javadoc and the inline comment repeat the wrong number, so I'll fix all three places together and keep the structure the same. The DB2 branch stays as it is. I should still check whether 7136 needs matching entries in the shipped property set for buildNonPlaceablePart to resolve it.

For the test, I'll add it to AddPartValidationTest. I call EngineTestSystems.newSystem("S1") so the shipped properties load. Then I build a Tower_800 with defaultLayout and put a 4327 disk in slot DB3 of group DB3. DB2 stays empty. The test asserts that getRequiredFeatures(null) returns exactly one part and that its name is "7136". That checks both the corrected number and that DB2 adds nothing when its bay is empty.